The test comments in LaunchTest begin with an "E3:" label that means nothing to a reader who meets the tests today. I want that label gone, so each comment says only what the test checks in plain words and stays clear without outside context.

Two KDoc comments in LaunchTest carry an "E3:" prefix. One sits on aZipLinkOnFirstStartOpensMain and one on aCityLinkOpensMainWithItsListingsUnderItsFilters. The label probably pointed at some planning item. Nothing in the test file explains it, so it gives the reader no help and will confuse anyone who comes later. The rest of each sentence already says what the test checks: a place link on first start opens Main, and a city link opens Main with that city's listings under the link's filters.

I drop only the prefix and capitalise the first word that follows. The wording stays the same, and the test names, links and assertions do not change. No other file changes alongside this one, though similar labels may sit in comments in other files. I still need to look for them and remove them the same way. Because only comments change, no test behaviour changes and nothing new needs to be pinned down.